AcceptOrderDialog, like several other merchant dialogs and adapters, still refers to unclear single-letter or suffixed names such as e_2, b0, N and X where the real ConstraintLayout and RxJava classes and operators are meant. This makes the code hard to read and maintain, and it may not build against the real libraries. It should use the proper ConstraintLayout and RxJava names, with the same placeholder layout and the same threading behaviour.

Right now onCreateDialog builds its placeholder content view from a class called e_2, imported from the constraintlayout widget package. The order-loading request chains b0(i.b.b0.a.b()), N(i.b.u.c.a.a()) and X(success, error). Reading these the way the sibling dialogs use them, they are subscribeOn on the io scheduler, observeOn on the Android main thread, and the two-callback subscribe. I am renaming each one to its real counterpart: ConstraintLayout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Schedulers and AndroidSchedulers. Nothing else changes: the request params, the onOrderLoadSuccess path and the error lambda stay as they are.

The same rename runs through PaymentProductDialog, PromoDetailDialog, OutOfStockDialog, CustomerChoiceDialog and GeocodeAutocompleteAdapter, so I am keeping the mapping identical across all of them. The next files probably still carry the same odd names and need a look. In this file I only need to confirm that no other e_2 or i.b references remain. A useful check is that the file compiles and that the load still runs off the main thread with callbacks delivered on it.